The order-detail screen has no test for the "识别二维码" (recognise QR code) action on QR-type tasks. A worker who accepts a task whose open type is a QR picture should be able to tap that button and be taken straight to the address the picture encodes. Right now nothing checks that this path really decodes the image and launches a view intent for the encoded link. It could silently break, for example by opening the picture's own URL or by failing quietly. I want an end-to-end test that proves the tap opens exactly the encoded address.

The existing order-detail tests drive the screen against a live backend. They cover the link paths through onImageUploaded, including the toast "无法打开链接，请联系官方客服！" for an unopenable scheme. The QR-code path is different. There the task's openUrl points at an image rather than a link, and the app has to fetch that image, decode it, and open whatever it holds. Nothing exercises that today, so a regression in any of those steps would go unnoticed. For example, the app might open the image URL itself, or the decoder might get an image it cannot read.

I need a real QR image the app can download, so the test makes one. ZXing's QRCodeWriter encodes a known address such as "https://example.com/qr-app" into a 200 by 200 BitMatrix. The test paints it into a BufferedImage, writes it as PNG with ImageIO, and PUTs the bytes to the test server's OSS area under a unique path built from System.nanoTime(). It asserts a 200 response so a failed upload shows up as a clear failure. A mocked image loader or a checked-in fixture would also be possible, but uploading keeps the test true to how tasks are actually published and downloaded. Generating the image in the test keeps the expected address written right next to the assertion.

Decoding a bitmap under Robolectric needs real pixel data. The default graphics shadows probably do not give the decoder usable pixels, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The remaining steps reuse the existing helpers. The publisher creates a "下载注册" task with openType 2, openUrl set to the uploaded image and an openDesc. A freshly registered worker accepts it, and the test opens OrderDetailActivity through start and openNext, then waits until the unique title is shown. This is a new test only, and no production code changes alongside it.

After clicking R.id.open_bar_code_btn, the download and decode run asynchronously. I wait until either a started activity is queued or a toast appears, so a failure toast ends the wait instead of hanging the test. I then take the next started activity, which would be null in the toast case and make the test fail there. I reset ShadowToast beforehand so an earlier toast cannot end the wait early.

The test must pin down two things: the intent's action is Intent.ACTION_VIEW, and its data is exactly the encoded address rather than the image URL. Comparing String.valueOf(opened.getData()) against the literal string catches any mix-up between the picture's location and its content.